The course list adapter decides whether a refresh or load-more request succeeded by comparing the result code against a bare 0. That hides what the value means. It also silently breaks if the request class's success code ever changes. The adapter should use the request class's own notion of success.

Right now the handler in LearningCourseAdapter treats msg.arg1 == 0 as success for both REQUEST_WHAT_REFRESH and REQUEST_WHAT_MORE. On success it parses httpRequest.getResponseText(). On refresh it clears clist first, before checking whether parsing returned null. The literal 0 ties the adapter to an assumption about HttpRequestAsync's internals. The activity and comment adapters carry the same literal, so I'm switching all of them to compare against HttpRequestAsync.REQUEST_SUCCEED.

I'd rather reference the named constant than add a helper like isSucceeded(), because a plain comparison keeps each handler's branch structure intact. I should confirm that REQUEST_SUCCEED actually equals 0 today, or behaviour shifts. I'm leaving refresh's clear-before-null-check ordering alone in this change. A test should pin down that a success message still populates the list on both paths, and that a non-success arg1 leaves items untouched and still calls onProgressCompleted.